When a password-reset or similar email request fails on the server, the app still shows the "email was sent" snackbar. The request's onNext branch gets every response, including error status codes. Users should see a "try again" error when the server rejects the request, so they are not told the email is on its way when it is not.

The subscriber in ApiInteractor receives a Response<Void>. Retrofit hands back non-2xx statuses as normal responses, not as errors, so accept() runs for them too. Right now accept() always builds the snackbar from R.string.email_was_send. The comment even admits the message does not depend on the HTTP status. So a 4xx or 5xx still tells the user the email went out.

The smallest fix is to choose the string from response.isSuccessful() and use R.string.error_try_to_sent_again when it is false. The snackbar, its duration, the background color and the show call all stay as they are. I keep this inside accept() and do not move failures into the error consumer, because the rest of the chain can stay the same. I need to check that error_try_to_sent_again exists and reads well here. I also update the comment. A test should check that a 2xx gives the sent message and a non-2xx gives the error string.